The ClientDataCache accessors for the main frame, the user's type and open report windows have been renamed: `getMainFrame` becomes `getFrame`, `getUserType` becomes `getAccessLevel`, and `findTopComponent` becomes `getComponent`. Callers across the client are moving to the new names. The challan entry panel still calls the old names when it builds its search combo boxes, checks edit permission and shows pending acceptances. It needs to use the renamed accessors so it stays consistent with the other modules and keeps building. Behaviour must not change.

The panel reaches into ClientDataCache in three places. It passes `getMainFrame()` as the owner frame when it builds five AccountComboBox instances: issued-to, item, type, agent and style. It reads `getUserType()` in two places. In the save path, edit mode for anyone whose type is not "A" has to pass `UnitConverter.isModificationAllowed`. In the acceptance-due prompt, users who are neither "A" nor "M" get a SimpleReportPanel. "A" and "M" users get the "Challan Detail Report" window instead, looked up by name through `findTopComponent`.

The cache is being reworked so these accessors go by `getFrame`, `getAccessLevel` and `getComponent`. Related callers are switching to the same names, such as the CRM menu handler, the job card report handler and AppContext. AppContext still exposes its own `getMainFrame()`, which now delegates to `getFrame()`, so that wrapper is not the thing I am renaming. This panel has to follow the cache. I could leave the old names in the cache as deprecated aliases. But the surrounding modules are updating their call sites directly, and keeping two names for the same accessor invites drift. I will update the calls in place.

The goal is a pure rename, so I keep every condition exactly as it is. The edit-mode check compares with `equals("A")` without trimming. The acceptance branch trims before comparing with "A" and "M". I will not tidy that inconsistency as part of this work, because changing it could shift behaviour if the stored value has padding. The `(AsuiReportPanelTopComponent)(Object)` cast and the null check stay the same. `getComponent` should still return null when no window of that name is open, so the panel still creates and configures a new report window. I should confirm that the renamed method keeps that null contract and returns the same frame object, not a different window. The combo boxes rely on that frame for their popups.

Other usages in this file that are not in the areas I am touching may still call the old names. Everything else in the project still calling `getMainFrame`, `getUserType` or `findTopComponent` on the cache needs a look too. The tax combo box is built with the no-argument constructor and needs nothing.

A test should pin down that behaviour is preserved. In edit mode with access level "A", the modification check is skipped, and for any other level it is consulted. With acceptances pending and confirmation given, level "A" or "M" opens or reuses the "Challan Detail Report" window, and another level shows the simple report. Lookup by that name should return an existing window rather than always creating a new one.